In the camera remark member screen, the method that sets up the member list's row dividers is called initPtr, which suggests pull-to-refresh setup. The name misleads anyone reading or maintaining the screen. It should say what the method actually does, with behaviour left exactly as it is.

In CatCameraRemarkMemberActivity, the public method initPtr does only one thing. It builds a vertical DividerItemDecoration, sets its drawable to camera_member_line, and adds it to recycler_members. Nothing in it concerns pull-to-refresh, so the name points readers the wrong way. I'm renaming it initDivider to match its body. A longer name tied to the member list is possible, but the method only ever handles this one divider, so a short, accurate name is enough. This fits the naming cleanup going on elsewhere in the camera screens.

The call site in the setup code has to follow the rename. That call comes before the layout manager and adapter are attached, and that order stays the same. Because the method is public, I still need to search the project for any other callers of initPtr on this activity.

There is no behaviour change to test beyond checking that the member list still builds and draws its dividers as before.